The screen-content lambda that dispatches to either the bonus destination or the product-details components casts its arguments to star-projected or erased types. These are Flow<*>, MutableState<*> and (Any?) -> Unit. Those casts don't match what BonusScreenDestination and ProductDetailsComponents actually accept, so the calls don't type-check cleanly and callers get no help from the compiler. Each argument should be cast to the concrete type the target composable expects, so both branches compile against their real signatures.

Right now ScreenContentLambda5 switches on an index. Case 0 builds BonusScreenDestination, casting the third argument to Flow<*>. Every other index goes to ProductDetailsComponents, with the second through fourth arguments cast to MutableState<*> and the fifth and sixth to (Any?) -> Unit. Those composables take specific generic parameters. A star-projected MutableState can't be passed where MutableState<Boolean> is required, though a function of Any? does line up with a callback over a concrete type. So the wildcard casts are the problem. I'll cast to the real types instead: Flow<BonusNavEffect> for the bonus branch. For product details I'll use MutableState<ComponentsOptions?>, MutableState<Boolean> and MutableState<List<ChooseProductOptionDataModel>>, plus (Components) -> Unit for both callbacks. That means importing BonusNavEffect, ChooseProductOptionDataModel, Components and ComponentsOptions. The other arguments, the index switch and showFlag stay as they are.

These casts are unchecked at runtime because generics are erased. A caller that passes, say, a MutableState holding something other than a Boolean won't fail at the cast. It will fail later, when the value is read. That's acceptable, since the point is to satisfy the compiler against the real signatures. The same kind of retyping is going on in sibling wrappers, such as BrillianteProductCardWrapper and AddClientScreenContent3, and those need to stay consistent with their targets too. A test should render both branches with correctly typed arguments. It should also check that the callbacks passed as the fifth and sixth arguments receive a Components value when ProductDetailsComponents invokes them.